The supplier list's page number bar shows the wrong pages. Far from the ends it lists nearly every page, and near the ends the window is oddly sized. It should show a compact window of up to five page numbers around the current page, even at the first and last pages.

Right now getVisiblePageRange starts with currentPage ± 2, clamped to 1 and totalPages. It then caps the start at page 4 whenever it is past 3, and forces the end to be at least totalPages − 3. Those fixed offsets do not depend on the current page. With many pages, a middle page gets a window from 4 to three before the last, which is almost everything. With 10 pages, page 1 gives 1 to 7 and page 8 gives 4 to 10. The comment even documents these odd results.

I am replacing both fixed-offset rules with width-based corrections. If the window is narrower than five numbers, I pull the start back to endPage − 4, clamped at 1. If it is still narrow, I push the end out to startPage + 4, clamped at totalPages. Checking in that order handles both ends: 10 pages on page 10 gives 6 to 10, and 12 pages on page 2 gives 1 to 5. When there are fewer than five pages, the range is simply 1 to totalPages. Tests should pin those cases, plus a middle page such as 50 of 100 giving 48 to 52. Callers that draw the bar probably need no change.